When the Bluetooth link to the robot drops, the connection class logs "disconnected" and tells every registered handler the connection is lost, but the dead socket stays open until someone later cancels the listener. Handlers can also be added or removed from the UI side while the listener thread is walking the handler list to post messages, which risks a crash during a disconnect. And if closing the socket during cancel throws, the 2-second watchdog timer is left running. The lost link should be released at once, and notifying handlers should hold up under concurrent registration.

In the two places where a read or write fails with an IOException, the code nulls outputStream and inputStream, logs the disconnect, and loops over handlerList sending MESSAGE_CONNECTIONLOST. The socket field is left alone, so the underlying BluetoothSocket stays open until cancel runs. In cancel, a Timer is armed for 2000 ms as a hang guard, then socket.close() is called and timer.cancel() follows only after socket = null. If close() throws, the cancel is skipped and the timer is still armed.

For the lost-link path I close the socket right there, before notifying. I read socket into a local first, so a concurrent reassignment cannot give me a null between the check and the call. I catch and log any IOException from close, so the loss is still reported. I deliberately do not null the socket field here. cancel only sends MESSAGE_CONNECTIONCANCELLED when a socket existed, and I do not want to change that contract. Closing an already closed BluetoothSocket again in cancel should be harmless, though I still need to check that.

For cancel I wrap close() in try/finally and cancel the timer in finally. Once close has returned, it did not hang, whether it succeeded or failed. The exception still propagates as before, so socket = null and the cancel notifications keep their current behaviour on failure.

handlerList is a LinkedList that the listener thread iterates while the UI thread may add or remove handlers. That can throw ConcurrentModificationException or corrupt the list. I could synchronize every access, but posting to handlers under a lock is needless contention for a list that rarely changes and is read on every message. CopyOnWriteArrayList gives snapshot iteration for free. The add and remove call sites should still compile unchanged, but they need a look.

Tests should pin four things. A simulated read failure closes the socket and delivers MESSAGE_CONNECTIONLOST. A throwing close in cancel still cancels the timer. A close failure on the lost link still notifies handlers. Registering a handler during notification does not throw.